The additional-order checkout payment screen does not fit the rest of the app. It relies on an injection annotation and base class other than Hilt's, and it calls helpers and parent-fragment methods under names that do not match what the project offers: web view loading, screen securing, step bar control, the pending-payment page, order hand-off and back navigation. The screen needs to build and inject through Hilt and use the project's real helpers, so it can run and be covered by a fragment test. Leaving the screen must also tear down the payment web view cleanly.

Today the payment fragment is marked with `@InjectionEntryPoint` and extends `CheckoutAdditionalOrdersPaymentHiltFragment`. The rest of the app, and the fragment test I want to write against `CheckoutAdditionalOrdersPaymentFragment_GeneratedInjector`, expect plain Hilt. So the fragment should be `@AndroidEntryPoint` and extend the generated `Hilt_CheckoutAdditionalOrdersPaymentFragment`, still passing the binding inflater. Keeping a custom base would leave the test without a Hilt injector to hook into.

Most of the remaining work is aligning call sites with the APIs the project actually exposes. `makeSecure` becomes an extension called on the context. The web view uses `loadUrl` instead of `loadPage`, and I update the comment about the client being set first so it names the call that really runs. The pending-payment HTML comes from `CheckoutUtils.getScriptStepTwo()` rather than `PaymentHelper`. On the parent `BasketAdditionalOrderFragment`, the step bar is driven with `setStep` and `setStepIndicatorVisible`, which fits the `setStep(STEP)` on `StepBarView`. Order results go through `proceedToCheckout`, and payment errors through `handleCheckoutError`. On the cancel URL the fragment currently calls `findNavController().w0()`, whose meaning is unclear. `popBackStack()` is the plain navigation call for going back, and the branch still returns true. `showGenericError` no longer needs to return a `NotificationHandle`, because no caller uses it, so it just shows the notification. `processState` and `processEvent` get explicit `UiState` and `UiEvent` type arguments, probably because the extensions can't infer them from the view model alone.

The model fields need care. The SDP payment now exposes `pspToken` and `userLoyaltyAmount`. I chain `?.pspToken?.let`, so `PspTokenSubmitted` is only sent when there is an SDP payment and its token is non-null. Before, any SDP payment forwarded `pspTokenValue` unconditionally. A null token now sends no intent at all, which seems right because there is nothing to submit, but I should confirm the view model does not wait for that intent. The loyalty amount passed to `handleRedirect` stays null for non-SDP payments, as the comment says.

`onDestroyView` currently calls `super` first and then reaches `binding.webviewPayline` to destroy it. If the base class clears the binding in its own `onDestroyView`, as binding base classes usually do, that access fails or touches a stale view. I'll destroy the web view first and call `super` last. That ordering works whether or not the base clears the binding.

Other spots need a look alongside this. `BasketAdditionalOrderFragment` must really expose `setStep`, `setStepIndicatorVisible`, `proceedToCheckout` and `handleCheckoutError`. `CheckoutUtils` needs the script helper, and `PaymentModel.SdpPayment` needs the renamed fields. Unused imports like `NotificationHandle`, `PaymentHelper` and the old injection package go away. The `injection.InjectionEntryPoint` annotation may still be used elsewhere, which I should check before removing anything.

The fragment test should launch the fragment under Hilt with a nav controller. It should pin down several behaviours. The success or payment-page redirect loads the pending HTML and sends `RedirectReturned` with the SDP loyalty amount, or null for other payments. The cancel URL pops the back stack and returns true. A non-null PSP token triggers `PspTokenSubmitted`, and a null one does not. Destroying the view does not crash. It should also assert that the parent basket fragment sees step three and a visible step indicator.